The schedule list's occupancy bubble no longer compiles with the occupancy view as it is now built. The view now holds its two icons, a counted person and an empty place, as a plain pair rather than a dashed-line drawable. The adapter needs to tint both icons through that pair so crowding shows correctly again.

In ScheduleAdapter, the code that binds the occupancy bubble reads occupancyBubble.icons as a DashedLineDrawable and takes its first and second fields. Each of those is cast to Drawable, null-checked, and given a PorterDuff SRC_ATOP color filter. The first drawable gets the occupancy foreground color. The second gets the first component of ColorConstants.ICON_TINT. OccupancyBubble now declares icons as a kotlin Pair of Drawable. It draws the first icon for each counted person up to the level and the second for the rest, and it expects callers to tint them. So the adapter's local type and its field reads are wrong.

The smallest fix is to type the local as kotlin.Pair and call getFirst() and getSecond() in place of the fields. The tinting, the null checks, the background tint and the visibility handling all stay as they are. Either icon can be null when the drawable resource fails to load, so the null guards still matter. I keep the casts, since the local is a raw Pair. Other places that read icons probably need the same look. A test should bind an item with occupancy colors and check that the first icon carries the foreground tint and the second carries the icon tint.